SPayStateHandler depends on short, unclear helpers for null-argument checks, for the continuation parameter of `process` and for the completion value it returns. Readers cannot tell what these are without tracing them elsewhere, and the sibling effect handlers have the same problem. The handler should use the standard Kotlin runtime pieces (parameter null checks, `Continuation`, `Unit`) under their real names. Its behaviour must stay the same: null constructor arguments are still rejected by name, and `process` still passes the suspension marker through unchanged.

Right now the SPayStateHandler constructor runs each of its four arguments (`sPayRepository`, `sPaySdkReducer`, `featuresHandler`, `setCookieHandler`) through `fj.k_2.f` together with the parameter's name, then stores it. `process` takes its continuation as `xi.d_2` and casts the action to `SdkAction`, which throws ClassCastException for anything else. It then calls `yl.f_2.e` on `purchaseInfo.a0(...)`. If the result is the `yi.b_2.c()` value, it is returned as is; otherwise `ti.s_2.a` is returned. From how these are used, `fj.k_2.f` is probably the runtime's parameter null check, `xi.d_2` the coroutine `Continuation` and `ti.s_2.a` the `Unit` singleton. The code only ever refers to them by names that say nothing.

I plan to switch to `Intrinsics.checkNotNullParameter`, `Continuation` and `Unit.INSTANCE` directly, adding the imports. I will leave `yl.f_2.e`, `yl.j2_2.b` and the `yi.b_2.c()` comparison alone. That keeps the scope to a rename with matching semantics and avoids restructuring the suspension flow. The same substitution is needed in SdkRepositoryAction, SessionFlowHandler, SuspendAction, OrderScreenEffect and PayFlowState, so all of them read consistently. Because `process` overrides a method of BaseEffectHandler, the base declaration has to take `Continuation` as well. That still needs a look, or the override will no longer match.

A test should check three things. First, each null constructor argument still fails with its parameter name. Second, `process` returns the `yi.b_2.c()` marker unchanged when the call suspends. Third, it returns `Unit.INSTANCE` when the call completes directly. Passing an action that is not an `SdkAction` should still throw ClassCastException.